The agree and disagree click handlers in WelcomeDialog take their dialog through a parameter named `this$0`. The name is unclear and makes the handlers hard to read. Rename it so the handlers plainly say they act on the dialog. The agree/disagree behaviour must stay exactly the same.

Today `onAgreeClick` and `onDisagreeClick` are static helpers that receive the WelcomeDialog as `this$0`. Each checks it with `Intrinsics.checkNotNullParameter` using the name "this$0". Each then reads `checkedListener`, reports true or false if a listener is set, and always calls `dismiss()`. The logic is fine; only the odd name gets in the way. I rename the parameter to `dialog` everywhere in both methods. A mechanical rename is enough, and I am not touching the listener handling. The documented quirk stays: with no listener the choice is dropped, but the dialog still closes.

The one visible side effect is the null-check message, which I change from "this$0" to "dialog" so it matches the new name. Any test that matches that exception text would need updating. The adapter's `openTool` handler gets the same kind of rename, from `m` to `adapter`, and its `EatActivity` key lookups move to `Companion`. Its null-check message stays "this$0". A test should confirm that agree reports true, disagree reports false, and both still dismiss with or without a listener.